The fullscreen ad manager's methods are being renamed, so the premium prompt has to follow. When the flag is set, the prompt should still show an interstitial before the dialog. The rewarded flow in the purchase activity should still deliver reward callbacks. Without this, the prompt no longer builds or behaves as intended.

Right now `PremiumPrompt` calls `activity.getFullscreenManager().show(this.host, null)` when `z` is true, before it builds the premium-version dialog. In the purchase path, after `AutoClosableDialogHandler` has attached the progress dialog, it calls `showRewarded` with a `RewardCallbackImpl` whose `onRewardGranted` calls through to super. The fullscreen manager's public entry points are changing elsewhere, so both calls need to point at the new names. The interstitial call becomes `showInterstitial` with the same arguments. The rewarded call becomes `onAdLoaded2` with the same callback.

The name `onAdLoaded2` is unclear for something that starts a rewarded flow. I should confirm it really is the rewarded entry point and not a load listener. I could keep the old names as forwarding wrappers, but that leaves two APIs for the same thing, so I'd rather update the call sites. Every other caller of `show` and `showRewarded` probably needs the same update. A test should check two things: that setting the flag triggers the interstitial, and that the rewarded path still reaches `onRewardGranted` with the progress dialog handled.